In the winder U stair plan, the walking-line arrow that points up the stairs runs off the top edge of the drawing, so part of it is cut off. It should stay entirely inside the plan image, like the rest of the drawing.

In AreaRenderer, the up arrow is positioned at the margin plus stair width, minus depth and nosing, with its top at topOffset. drawArrowUp then gets its count from getStairs().getTrackLength(). The comment says this count comes from the stair track length rather than from a setting. For a winder U the track is long, so the arrow probably grows upward past y = 0 and is clipped. I want to take the count from AppSettings.INSTANCE.getBeamCount() instead, which is how the down arrow is already handled: it is driven by a setting, orientation. I prefer that to clamping the arrow against the canvas bounds. Other stair types probably go through this renderer too, so I still need to check that the beam count gives a sensible arrow for them.

The test opens the calculator for STRINGER_WINDER_U and triggers action_demo. It then takes StairImages.INSTANCE.getBaseImage() and asserts that every pixel in row 0 has alpha 0, reporting the x position when one fails. It has to run in native graphics mode so that real pixels are rendered. The check assumes nothing else in the plan normally reaches the top row, which the margin probably ensures.